In PlaylistPlayer the two private factory methods have swapped names. The one called createCurrentPlayer builds the player for the track after the current one. The one called createNextPlayer builds the player for the current index. Comments have to warn readers about this ("Despite its name…"), and the call sites read backwards, for example currentPlayer = createNextPlayer(). I want each method's name to match what it builds, with call sites and comments updated to match. Playback behaviour must not change, so the class is easier to read and harder to break.

Right now the method named createCurrentPlayer calls MediaPlayer.create with nextTrackId(), sets the error listener and the volume, and is used for nextPlayer. The method named createNextPlayer creates from trackIds[currentIndex] and wires the prepared, completion and error listeners, and it is used for currentPlayer. Both createPlayers and the promotion path, where the queued player gets a completion listener and then nextPlayer is rebuilt, depend on the swapped names. Comments explain the mismatch so readers are not misled. The naming is the only problem here. The logic is correct.

I'll swap the names rather than swap the bodies. Swapping bodies would keep every call site the same, but it would change which code runs where and could bring in real bugs. Renaming keeps each body where it is. After the rename, createPlayers reads nextPlayer = createNextPlayer(); currentPlayer = createCurrentPlayer(), in the same order as before. That order matters, because the Javadoc says the current-player builder links the current player to nextPlayer, so nextPlayer must exist first. The promotion path now calls createNextPlayer, and its "Despite its name" comment goes away. Three comments need their method names corrected: the constructor note about an empty trackIds throwing at index 0, the createPlayers note, and the current-player Javadoc, which I'll shorten to a plain description.

Both methods are private, so nothing outside this class should break. I'll still search the project for other uses of either name. A reasonable test builds a PlaylistPlayer with a few track ids and checks that the first track plays first, that the second is queued through setNextMediaPlayer, and that advancing moves through the tracks in order as before.